When someone on the send-coupon screen takes a photo or picks an image, the app may recreate the screen while the camera or gallery is in front. When they return, the file paths are lost and the image cannot be used. The chosen image should survive the recreation.

SendCouponActivity keeps mPublicPhotoPath and desPath as plain fields. They are probably set just before launching the camera or cropper and read when the result comes back. If the system kills the process or the activity while the external app is open, the recreated activity has these fields reset to null. The result handler then has nothing to point at. I'll persist both strings in onSaveInstanceState and read them back in onRestoreInstanceState. That callback runs after onCreate and before the result is delivered, so the fields are filled in time. Restoring in onRestoreInstanceState also avoids a null check on the Bundle, since that method is only called when state exists.

No other code needs to change. A null path saves and restores as null, which matches a fresh start. A test should start the capture flow, force the activity to be recreated, deliver the result, and check that both paths match what they were before.